The section header decoration for the task list is hard to read and maintain. It calls null-check helpers with unclear names such as `ne.n_2.f` and `ne.n_2.e`. It looks up adapter positions through `parent.n0(...)`, and it overrides a method named `g` where the drawing override should be. Nobody can tell at a glance what these calls do, or that the draw hook is actually `onDraw`. The class should use the standard Kotlin intrinsics and the real RecyclerView API names. It should match the rest of the tasks code being cleaned up the same way, and its behaviour should not change.

Right now `SectionHeaderDecoration` does three things. It checks its constructor and method arguments through `ne.n_2.f`, and it checks the `getString(...)` result through `ne.n_2.e`. In `getItemOffsets` and in the drawing loop it resolves each child's position with `parent.n0(view)`. It then asks the adapter for the item view type at that position and treats type 1 as a header. The drawing override is declared as `g(Canvas, RecyclerView, State)`. Judging by the call sites and the argument names ("context", "getString(...)"), `f` is probably a parameter null check and `e` a null check on an expression value. `n0` takes a child view and returns the adapter position the item-type lookup needs. `g` has the decoration's draw signature. None of this can be read from the names alone.

I'm replacing these with the plain names. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the string check becomes `checkNotNullExpressionValue`, with the same message strings. Position lookup becomes `getChildAdapterPosition`, and the override becomes `onDraw`. This matches how the neighbouring tasks classes are being converted. `TaskDiffCallback` now uses `areContentsTheSame`, `getNewListSize` and so on. The presenter and the error loggers now use `Intrinsics`, `Function1`, `Lambda`, `Unit` and the RxJava 3 types. I considered importing `Intrinsics` at the top of the file to shorten the calls. I'm keeping the fully qualified calls instead because most of the other files in this set use that form, and it keeps the edit local to the call sites.

The important edge is the draw method. If `g` is renamed to `onDraw` but the RecyclerView on the classpath doesn't expose `onDraw(Canvas, RecyclerView, State)`, the `@Override` won't compile. If it does expose it, headers will only draw once the override matches the real hook. The same holds for `getChildAdapterPosition`. I'll check that the RecyclerView dependency resolves to the standard names and that no other code still refers to `n0` or `g` on this class. The `StringIds`, `Dimen`, `ColorRes` references and `ContextUtilsKt.getColor` stay as they are.

A test should attach the decoration to a RecyclerView whose adapter reports view type 1 for some positions. It should check that `getItemOffsets` adjusts only those items and that `onDraw` is called and draws header text for them. A null context should raise the Kotlin null-parameter exception naming "context".